UrlUtils2 builds its graphics layers and resolves language tags through its own helper types: CallbackElement, LayerElement, LayerOption, LayerOrigins, SharedLoader and LanguageTags. They duplicate what the Compose UI graphics library and ML Kit's translate language support already do. The two can drift in behavior, for example in the default transform origin or in which language tags are recognized. I want graphicsLayer-style modifiers to go through the standard Compose graphicsLayer entry points, and normalizeLocaleTag to resolve tags through ML Kit's TranslateLanguage. The public methods should keep their signatures and behavior for callers.

Right now withOnClick chains a CallbackElement onto the modifier, and the full graphicsLayer helper builds a LayerElement with a long argument list ending in 0, 3, null, LayerOption.INSTANCE. The default origin comes from LayerOrigins.DEFAULT, both in the bit-1024 default path and in graphicsLayerWithDefaults. The shared static field is typed SharedLoader. normalizeLocaleTag asks LanguageTags.lookup for a match on the raw string. If there is none, it normalizes through Locale.forLanguageTag and looks up the part before the first '-'. All of this duplicates library functionality, so I'd rather delegate.

For the block-based modifier I can call GraphicsLayerModifierKt.graphicsLayer(modifier2, callback2) directly. For the many-parameter variant I route through a GraphicsLayerFacade.graphicsLayer that takes the same scalars, origin, shape, clip flag and two colors. The trailing synthetic arguments then stay out of this class. The default origin likewise becomes GraphicsLayerFacade.centerTransformOrigin(). It has to encode the same center origin LayerOrigins.DEFAULT did, or every layer that relies on the default will pivot differently. The shared field becomes ReusableGraphicsLayerScope, since that is the scope graphicsLayer callbacks reuse. Anything assigning or reading sharedLoader needs a look. The bitmask defaulting stays as it is: the 1024 and 2048 checks, and the comment about mask 524288.

For locales, TranslateLanguage.fromLanguageTag returns null for unknown tags. That keeps the existing null check and the two-step fallback working unchanged. Locale.forLanguageTag on a garbage string yields "und", and substringBefore on a tag with no dash returns the whole tag. So the fallback lookup probably sees "und" and returns null, same as before, if the old lookup also rejected it.

Other places move the same way: ActivityResult replaces ParcelableType, the serialization missing-field exception replaces BitmaskChecks, and Compose font-scale converters replace local curves. Tests should pin down three things. The default transform origin should equal Compose's center value. normalizeLocaleTag should return a match for a plain supported code, fall back for a regional tag like a language-region pair, and return null for an unsupported one. withOnClick should still apply the callback's layer properties.